Several helpers that the main activity calls have names that do not describe what they do. The Firebase Analytics instance is read from a class called FontCallback. The billing connection callback is called DelegatingCallbacks. The builder-validation failures go through BillingErrors. The unsaved-changes flag is read through a getter on the repository. Anyone reading onCreate or confirmAndRun cannot tell what these calls do without opening each class. The activity should call these helpers by names that match their roles, and it should agree with the renamed repository type. Behaviour must stay exactly the same.

Today onCreate reads the FirebaseAnalytics instance from FontCallback.analytics and returns early when it is null. It checks the billing builder: a missing application, listener or pendingPurchases each calls BillingErrors.fail with a message and then returns. If the client is not ready, it starts the connection with a new DelegatingCallbacks wrapping the manager. confirmAndRun gets the unsaved-changes value through getRepository().getHasUnsavedChangesFlow().getValue(). None of this is wrong in behaviour, but the names mislead. A class called FontCallback that holds analytics is the clearest case.

The helper classes are being renamed elsewhere in the project, so this file has to follow. FontCallback becomes Analytics. DelegatingCallbacks becomes BillingConnectionListener, since that is what it is passed to startConnection as. The failure helper becomes TaggedDispatcher with a method named throwIllegalArgument. I'm keeping the calls where they are and not inlining a plain throw here. Other callers probably share that helper, and the explicit return after each call stays, so control flow in onCreate does not depend on what the helper does. The repository type is now ProjectManager, and it exposes hasUnsavedChangesFlow and context as fields rather than getters. So confirmAndRun reads the field directly. The value check itself is unchanged: it compares against Boolean.TRUE, so null still runs the action at once.

Other files move with this. ProjectNameAction and ActivityResultHandler now type the repository as ProjectManager. ActivityResultHandler reads context as a field and calls FirebaseCrashlytics directly, using log and recordException. The imports in this file need the same swap. Any other caller of the old names or of getHasUnsavedChangesFlow and getContext probably still needs a look so the build stays consistent.

A test should pin down that behaviour is identical. With analytics null, onCreate returns before billing and ads are set up. Each missing builder field hits its own unchanged message, and nothing after that check runs. A ready client does not get startConnection called. confirmAndRun invokes the action immediately when the flow value is false or null, and goes to the confirmation path only when it is true.